The app-event reporting in the factory that sends activate and deactivate events and warns about clock skew calls into the Facebook SDK through classes and methods with single-letter names. It is impossible to tell from them what each call does or which SDK setting it checks, so the code is hard to review and fragile against SDK updates. It should use the SDK's public, named API. The behaviour must stay the same: log the events only when automatic app-event logging is on, flush unless flushing is explicit-only, and log the clock-skew warning under app-events logging.

Today the activate path builds a logger with `new com.facebook.appevents.l(applicationId, accessToken)` and checks `com.facebook.A.c()` before calling `logger.d(...)` with "fb_mobile_activate_app". It then flushes with `com.facebook.appevents.j.c(1)` whenever `com.facebook.b.j() != 2`. The deactivate path builds the same kind of logger and, under the same `A.c()` check, calls a static `l.f` with the event name, the length in seconds, the parameters, `false` and `ActivityTracker.getExecutor()`. The clock-skew warning goes through `com.facebook.b.q` with `com.facebook.x.APP_EVENTS`. None of these names tell a reader what is being checked or called, and the one inline comment only restates that `A.c()` must return true.

The fix is to name each call by what it means in the SDK. The logger becomes `InternalAppEventsLogger(applicationId, accessToken, null)`. The gate becomes `UserSettingsManager.getAutoLogAppEventsEnabled()`. Logging becomes `logger.logEvent(name, params)`, or `logEvent(name, seconds, params)` for the deactivate event. The flush condition becomes `AppEventsLogger.getFlushBehavior() != FlushBehavior.EXPLICIT_ONLY` followed by `logger.flush()`, and the warning becomes `Logger.Companion.log(LoggingBehavior.APP_EVENTS, "zt1", "Clock skew detected")`. I would rather use these public entry points than keep the opaque calls with better comments beside them, because comments on unreadable calls drift, while the real API names document themselves. It looks like the same clean-up is happening elsewhere in the project, where placeholder playlist types give way to the real HLS parser classes.

Some mappings are inferences that I need to confirm against the SDK in use. The old numeric check against 2 is probably the explicit-only flush behaviour, and `j.c(1)` is probably a flush with a particular reason. I should check that `logger.flush()` triggers the same flush. The deactivate call used to pass `false` and a specific executor. I need to make sure the three-argument `logEvent` keeps the event non-implicit and does not rely on that executor for the ordering of session events. The unused `loggerState` read goes away. The `settings` local that holds `FacebookSdk.INSTANCE` is still unused, and it probably only forces SDK initialization, so I keep it.

The existing `CrashGuard.isCrashing` and `handleThrowable` wrappers stay around the flush, the deactivate log and the skew log. A throw from the new flush, deactivate-log or skew-log call is still caught and does not reach the caller. The `_logTime` parameter and the conversion from milliseconds to seconds are unchanged, and the comment's example of 90,500 ms becoming 90.5 still holds. The third constructor argument is null, and I should check that the SDK then falls back to its default for it.

A test should cover four cases. "fb_mobile_activate_app" is logged with `fb_mobile_launch_source` "Unclassified" only when auto-logging is enabled. A flush happens unless the flush behaviour is explicit-only. "fb_mobile_deactivate_app" carries the session length in seconds as its value and is skipped when auto-logging is off. The clock-skew path logs under APP_EVENTS with the tag "zt1".